In ExhibitorListFragment, a view's layout params are built as ConstraintLayout.LayoutParams(-1, -2). The bare numbers don't say what they mean, and someone reading it has to recall Android's constants. The sizing should read as match-parent width and wrap-content height. Behaviour must not change.

The lazily built view in ExhibitorListFragment gets its params from ConstraintLayout.LayoutParams(-1, -2). A comment above it says "Full width, wrap-content height." The comment is the only thing explaining the raw integers. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the result identical and makes the intent plain. That way the code no longer depends on the comment staying in sync.

I'll use the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. I could reference them through ConstraintLayout.LayoutParams instead, since they are inherited, but ViewGroup is the conventional home for them. Nothing else needs to change. Since the values match, this is a readability fix, and no new test is needed. Any existing UI check that the view spans full width with wrapped height should still pass.